After the first location check, the location service never looks the location up again. Even a minute or more later it takes the "recent check" path instead of requesting updates. Also, when Google Play services has a user-resolvable problem, the user is never shown the error dialog. Both should work.

In getUserLocationOnce, the elapsed-time test calls DateTime.now(...).numSecondsFrom(lastCheckLocationDate). In date4j, numSecondsFrom counts from the receiver to the argument. With a past check date, the result is negative, so the ">= ONE_MINUTE" branch is never taken once a check has happened, and startLocationUpdates is never called again. I'll reverse the operands so the call runs from lastCheckLocationDate to now, which gives the elapsed seconds. lastCheckLocationDate is a mutable property, so Kotlin won't smart-cast it after the null check. It needs !!, and that is fine because the left side of the || already handles null.

In the Play-services check, getErrorDialog only builds the dialog and the result is thrown away, so nothing appears. It can return null, so I'll call show() through a safe call.

A test should set lastCheckLocationDate to two minutes in the past and then call getUserLastLocationOnce. It should check that no callback fires before a device location exists, and that once a fix arrives the listener gets that fix.